The paragraph list's adapter no longer lines up with the rest of the editor. It inflates its rows from a layout it shouldn't use, counts a paragraph's incoming links through a method name that doesn't match the XML helper, and drives the delete-confirmation prompt with method names the prompt dialog doesn't offer. The screen should build and behave as before. Deleting an unlinked, option-free paragraph asks for confirmation, and linked paragraphs and paragraph 1 are refused with a toast.

Today the adapter's getView inflates R.layout.item_new_parabtn and looks up my_parabtn_layoutId and para_comescontentId inside it. The delete button's listener calls xmlOperator.countIncomingLinks and then PromDialog's setMesg and show. The prompt dialog class exposes setMessage, setDialogCallback, showDialog and dismissDialog. It wraps an android Dialog rather than being one, so setMesg and show have nothing to bind to. The link counter on the XML helper is getComesParaCount, and the row layout to use is R.layout.para_id. I still need to confirm that layout contains my_parabtn_layoutId and para_comescontentId, or the findViewById calls will hand back null. I'm renaming the call sites rather than adding alias methods to the dialog, since LinkAdapter needs the same fix and one vocabulary is better than two.

The deletion rule stays as it is: link == 0 and no items means isBtnDisabled. The paragraph-1 check runs first, so paragraph 1 is refused even when it qualifies. Anything else with links or options gets the "has links" toast. PromDialog dismisses itself before calling onConfirm or onCancel, so the callback must not dismiss it again. A test should cover the three cases: paragraph 1 gets a toast, a linked paragraph gets a toast, and an isolated empty paragraph shows the confirmation prompt with the expected message.